The test suite's Javadoc and comments label tests with journey codes like "J21" and "J5", which mean nothing to a reader in the code. Each test should instead describe itself plainly and refer to other tests by their class names, so the cross-references can be followed.

SpotPhotoTest opens with a class comment prefixed "J21:". Its setUp explains the fixture as "the same event as the J5 tests". That fixture is really SustainedEventTest.DATA with the punchType switched from manual to camera. The J-numbers are opaque labels, probably from some external plan, and a maintainer can't tell which class "J5" points to. BeaconTest does the same thing with "J22" and "the J5 event".

I'll drop the "J21:" prefix and keep the sentence itself. I'll replace "J5" with SustainedEventTest, which is the class whose DATA is actually reused, so the reference becomes navigable. The other test classes that carry these codes need the same treatment, and I should search the suite for any remaining "J" codes. This only touches comments, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass.